Several classes this runnable dispatches to have been moved or renamed: the main activity, the Telegram-confirmation dialog, the argument encoder, and the result type for the DNS-renewal draft check. Screen controllers have also renamed their root-view accessor. This file still points at the old names and locations, so it no longer builds. I want it to refer to the current classes and accessors, with each case behaving exactly as before, so the app compiles again and splash, refresh, layout and domain-renewal flows keep working.

This runnable switches on a kind and casts `this.target` to whatever each case needs. Three cases break after the moves. Case 24 clears `needsRefresh` on the main activity, but it still casts to `MainActivity` from `app.torrerel`. Case 27 stores `getRootView().getMeasuredHeight()` in `AddAccountOptionsScreen.contentHeight`. The renewal case sends "checkDnsRenewalDraft" through the renewal channel with an `RpcCall` whose result class is written as the flat name `ApiMethod$Domains$CheckDnsRenewalDraft$Result`. The imports for `MessageDialog` (old `app.dialog`) and `ArgEncoder` (old `app.support`) also point at packages the classes have left.

The fix is to follow the relocations rather than add shims at the old locations. The activity is now `MainWindow` under `app.torrerel.air.airasframework`. The dialog lives in `app.ui.dialog`, and the encoder in `text`. For the RPC result I import `ApiMethod` and reference the nested `ApiMethod.Domains.CheckDnsRenewalDraft.Result` class. A `$`-joined identifier in source is fragile, and the nested form is what the rest of the project now imports. For case 27, screen controllers expose their view as `getContainer()`; the home screen and its touch-intercept view make the same switch. I'll use that accessor instead of `getRootView()`, which would also be easy to confuse with `View.getRootView`.

On edge cases, the renewal send is still guarded by `renewalChannel != null`. With no channel the request is dropped and the renewal handler gets no result, and that stays as it is. In case 27 the height reads 0 if the container hasn't been measured yet, same as before, so that comment stays accurate. For case 24, `MainWindow` probably carries the same public `needsRefresh` field; I should confirm that, along with the `showSplash` field the splash code now writes directly. Other references to `MainActivity`, the old dialog package and the old encoder package elsewhere still need a sweep.

Tests should check three things. Kind 24 sets `needsRefresh` to false on a `MainWindow` target. Kind 27 copies the container's measured height into `contentHeight`, and that value is 0 before layout. The renewal case builds an `RpcCall` whose result class is exactly `ApiMethod.Domains.CheckDnsRenewalDraft.Result`, and sends nothing when the channel is null.